Several card jobs have no end-to-end coverage. Nothing checks that a card whose organisation does not exist yet leads the user through creating it (with industry, scale, area, mail and password required) until the organisation can be found. Nothing checks that asking for card authentication twice is refused the second time. Nothing checks that a card sent with chosen files produces a copied link naming both the card and the files. Nothing checks that a company picked for the "my organisation may find me" privacy setting appears on the screen and is stored. These flows are easy to break without anyone noticing.

The card test class today stops at checking that the card list returned by `getUsers` carries the organisation id and holder name. The real card screens sit behind that data: `CardAuthActivity` for authentication, the organisation creation form it opens, `FileChooseActivity` for sending a card with files, and `CardPrivacySetActivity` with its company picker. None of them are driven, so a broken intent extra, result hand-off or request body would go unnoticed. I want one test per job, each following the screens the way a user does and ending with a check against the backend, not only the UI.

The authentication screen takes the card as a `cardEntity` extra. To keep that close to reality I build the entity from backend JSON the same way the app does, through `JsonUtil.parseObject` into `CardEntity`, not by filling fields by hand. For the organisation case I first create a card through `createCard` with only a company name, so its organisation is missing. I take the `data` object from that response and open the authentication screen with it. Both authentication paths seem to ask for confirmation in an `AlertDialog`, so I need a small step that presses the positive button and idles the main looper.

On the creation form I check that the company name is carried over, and that saving too early gives the "请选择行业" toast. Then I fill the rest. Industry and scale are separate screens started for a result, and Robolectric does not route the result back by itself. So I capture the started intent, click the first entry once the list or recycler has children, and pass the picked screen's result intent to `receiveResult`. After area, mail and password are typed, saving should finish the activity with "创建成功". `searchCompany` should then find the new name, and that check is the one that matters.

For authentication I use the first card in demo's list. The first request should toast "申请认证成功". The second should come back with the backend's "authentication already requested". The toast text is whatever the server returns, so the fake backend probably needs to remember earlier requests, and I still need to look at whether it does. The file test selects "Product catalogue" with the existing `rowWith` helper from the contacts tests and taps send. That opens a popup whose buttons probably have no ids I can rely on, so I find the "复制链接" view by its text through a recursive walk of the popup's content. The clipboard link must then contain `id=c1` and `ebookIds=e1`.

The company picker is an H5 page and no web content runs under Robolectric. So I call `onClickCompany` directly with the JSON the page would pass, check that the picker finishes, and deliver its result to the privacy screen. The chosen company name should appear in `choose_company_list`. `getCardPrivacy` for c1 should then hold a `USER_ORG_SEARCHABLE` entry whose value is o2. That last check proves the choice was saved, not only shown on screen.

Outside this class, the fake backend has to answer `createCard`, `searchCompany`, repeated authentication requests, file sharing and privacy storage consistently. I need to check each one, not assume it. Network-driven steps use `waitFor` rather than a single looper idle, because the responses arrive asynchronously.